Several tests in the rewards test class repeat the same four-step setup. Each one opens the first redemption type from the hub, waits for the cash back screen, opens the redemption method picker, and picks a method by position. The copies have already drifted: one test inlines the fragment lookup and never keeps the cash back view. I want this setup written once, so the tests read as what they check rather than how they get there, and so a future change to the navigation only needs fixing in one place. Test behaviour must not change.

Today itemRemovedFromTheCartLeavesItEmpty, studentLoanNumberIsCheckedBeforeItIsKept and loanInformationKeepsItsTypeWhenTappedAndRotated each start with the same sequence. They call tapRow on hub(main) at row 0 of R.id.redemptionTypesList. They take the view of the shown CashBackRewardsFragment and click R.id.ll_method_rewards. Then they tapItem in the "RedemptionTypeDialog" on R.id.lst_redemption_type at a method index. The cart test uses index 0 and both student loan tests use index 1. The first two keep the cash back view. The rotation test chains the fragment lookup straight into the click.

I'll add a private static helper next to the existing hub and screen helpers. It takes the MainSlidingActivity and the method position, runs those steps, and returns the cash back view. Returning the view lets the cart test keep using it for R.id.btn_add_to_cart, and the other two can ignore it. I'm leaving the row fixed at 0 rather than making it a parameter: every caller opens the first row, and the helper's purpose is reaching cash back specifically. Splitting it into a navigate step and a select-method step would be more flexible, but no test needs the screen without a method chosen, so one call is enough.

There are a few edge cases. The rotation test gets main from screen.get() before calling the helper, and it still must. The helper only works on the activity it is given, so the controller lifecycle is unaffected. In studentLoanNumberIsCheckedBeforeItIsKept the returned view is assigned but may not be used later. Keeping the assignment is harmless and mirrors the old code. The order of operations inside the helper matches the old inline code exactly, so dialog lookups by tag should resolve as before.

No production code changes. Other tests in this class that take a different route to cash back, if there are any, probably deserve a later look, but I'm only touching these three. The check is that the three tests pass unchanged. That confirms index 0 still leads to the cart flow and index 1 still opens "StudentLoanDialog".